In J8WebView, the toasts shown when image post-processing is cancelled or fails pass a bare literal 1 as the duration. That hides the intended length and is easy to misread. The duration should be stated by its named Android constant, with no change in behavior.

Right now the onCancelled and onFailed callbacks call Toast.makeText with the message text and the integer 1, then show the toast and dismiss progressDialog. The literal 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. A reader has to know that mapping, though, and a bare number here invites someone to "fix" it wrongly. The same kind of cleanup is being done elsewhere, such as setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE in J8DenyPermissionView.

I'll swap the literal for Toast.LENGTH_LONG in both callbacks. I won't switch to LENGTH_SHORT. That would change how long the message stays on screen, and this work is meant only to make existing behavior readable. The messages, the context lookup through pictureListener.outer.webView and the dismiss calls stay as they are. There's nothing meaningful to test beyond confirming that both toasts still use the long duration. It's probably worth a look for other bare duration literals in this class.